The banner listener class serves the Admob2 banner path, but its name suggests it belongs to the plain Admob network. Its name should match the Admob2 listener naming convention, so readers can tell which network path it handles and don't confuse it with other Admob listeners.

In AdManager, when the network is "Admob2", admob2 is enabled and the slot has a non-empty admob2Id, a banner slot gets an AdView from bannerView. That view gets an AdmobBannerListener, which shows the loaded banner in the container and falls back to native rendering on failure. Every other Admob2-specific helper imported here carries the Admob2 prefix: the native load and error listeners, the large native listener, the interstitial callback. The banner listener is the odd one out. Someone scanning the file could easily think it is shared with the first Admob network.

I'll rename the class to Admob2BannerListener and move its file to match. Its fields, constructor signature and behaviour stay unchanged. In AdManager only the import and the construction site need updating. I still need to search the project for any other references to the old name, since they would stop compiling. A build that compiles is the main check. A test that the Admob2 banner branch still attaches this listener and falls back on failure would pin the behaviour.